Several data-binding classes with no bound variables, TagItemBinding among them, lack the standard ViewDataBinding overrides for setting variables and reacting to field changes. They should supply no-op versions so every binding class honours the same contract and builds cleanly.

TagItemBinding extends ConstraintTextBinding and binds no variables. It only tracks pending state: its constructor sets the root tag and calls invalidateAll to mark itself dirty and schedule the first pass. It does not override setVariable or onFieldChange, and ViewDataBinding expects both. The same gap appears across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I am adding the same pair everywhere instead of patching one class.

There are no variables and no observed fields, so both overrides do nothing. onFieldChange returns false because no local field can change. setVariable returns true for any id, which mirrors the sibling classes. It does mean a caller can never see that an id was not accepted; I'll keep that in mind. I am also importing androidx.annotation.Nullable for the parameter. A test should check that setVariable returns true for any id and that onFieldChange returns false.